The JS-bridge action that opens the person picker no longer lines up with the shared conventions it depends on. The action entry point on BaseAction and the static launcher on SelectPersonsActivity now have different names, so this action either fails to build or is never dispatched. The person picker should open from the invoice-share, invoice-add and generic bill paths exactly as it does today, matching the naming the other actions use.

SelectPersonsAction overrides invoke on BaseAction<JSParamActionReq> and routes on req.from. For "ENTER_TYPE_INVOICE_SHARE" it builds an info object with multiNumber 1 and no launcher. For "ENTER_TYPE_INVOICE_ADD" it also carries listUser, jsonParam, id and the request's activityResultLauncher. Any other source parses jsonParam into a SelectDataInfo and opens the picker with "ENTER_TYPE_BILL". Every branch calls SelectPersonsActivity.toActivityWithEnterType. The base action's entry point is now execute; SelectAttachmentAction, InvoiceListAction and InvoiceDetailAction already override execute. The picker's launcher is probably now plain toActivity, the same name DepartmentTreeActivity uses. So the override target and the call target are both stale.

The fix is a rename only. invoke becomes execute, and all three calls go to SelectPersonsActivity.toActivity with the same arguments in the same order. That keeps the isSingle flag and the enter type and launcher each branch passes. I am not adding a compatibility alias on the activity. Some screens in this change add new names that forward to old ones, as FeeRuleActivity.start forwards to toActivity. Here the old name would only hide the mismatch, and the action is the caller that needs fixing. I still need to check the signature of SelectPersonsActivity.toActivity, and whether any other caller still uses toActivityWithEnterType.

A test should dispatch the action with each of the three from values. It should check that the picker starts with the expected single flag, enter type, data and launcher, in particular that only the invoice-add path forwards the launcher.